The test for the customer counselling list page only checks that the response contains "ALL". It does not check that the page carries the requested customer number. If the customer number is dropped from the rendered page, the test still passes. The page should be verified to carry that customer number as a value.

Right now CustomerTest requests /counselling/customercounsellinglist/{customer}/ALL as the logged-in user and asserts only that the body contains "ALL". The customer number is also a path segment, and the page presumably needs it, probably in a hidden or form input, so it can load that customer's counselling entries. The current test does not check for it at all. Since only this test changes, the view probably already renders the value, and the gap is in coverage rather than in production code.

I'll chain one more content assertion onto the same perform call. It checks that the body contains value="<customer>", which ties the number to an attribute rather than matching it anywhere in the page. That is less brittle than parsing the HTML and stricter than matching the bare number, which could appear incidentally. The existing "ALL" check stays as it is.